The white-user endpoints for snapping a user's level resources and granting Apple VIP days do not reliably receive their arguments when they are called over HTTP through the shared Feign client for en-resource-service. Calls should bind uid, mobile, levelCode and day by name, so whitelist operations work across services.

WhiteUserServiceImpl is a @RestController that implements WhiteUserService. Right now snapAll(uid, mobile, levelCode) and buyAppleVip(mobile, day) declare bare parameters with no binding annotations. The interface is becoming a @FeignClient with @RequestMapping routes under /v1/whiteUser and @RequestParam parameters. I shouldn't assume the controller side picks up those parameter annotations from the interface. The safe choice is to repeat them on the implementation so the server side binds each query/form parameter by its explicit name. Without that, a missing name or a null could quietly reach getUserByMobile.

I match the interface exactly. On snapAll, uid and mobile are required = false, because the method falls back to a mobile lookup when uid is null or empty, and levelCode is required. On buyAppleVip, mobile and day are both required. This needs a RequestParam import. The same pattern goes into UserMapAndMissionServiceImpl and the other resource services whose interfaces are gaining Feign annotations. A test should post to /v1/whiteUser/snapAll with only mobile and levelCode and confirm that the user is resolved by mobile. It should also confirm that buyAppleVip without day is rejected.